The stops view model updates its LiveData through calls with unclear short names (`o`), so a reader cannot tell whether an update is posted asynchronously or set immediately. Those updates should use the standard, self-describing LiveData calls so thread behaviour is obvious and safe.

Today `_loading` and `_stops` are updated through `o(...)`, both in the flow's `onStart`/`onEach` and in `filterStops`. The comment there says `onStart` and `onEach` sit upstream of `flowOn`, so they run on Dispatchers.IO rather than the collector's context. Any update from those blocks must therefore be safe off the main thread. That makes `postValue` the correct explicit call, and `o` probably already behaves that way. `setValue` would be wrong there. I use `postValue` in `filterStops` too, matching the stop points view model's `filterStops`, even though a UI-thread call could use `setValue`. In the detail view model, the main-thread call before `launch` takes `setValue`.

One edge case is that `postValue` coalesces: a quick true-then-false on `_loading` may surface only the last value. Other files in the project use the same short names, and `stations.o(...)` in the detail view model is one that still needs a look. A test with an instant executor should confirm the loading flag clears after emission. It should also confirm that `_stops` holds the mapped list and that `filterStops` matches regardless of case and accents, with an empty constraint matching every stop.